The DeviceJobsTest setup signs in through its own hand-rolled steps: a cloud sign-up, a direct WacUserManager sign-in, and a busy-wait. Other tests probably sign in differently. The setup should reach the signed-in state through the shared sign-in path so the suite stays consistent and easier to maintain.

Today the setup resets the fake Cloud, then calls Cloud.get().signUp with EMAIL, PASSWORD and an email attribute. After that it calls WacUserManager.getInstance().signInAws with callbacks that set a local flag or rethrow, and then polls with waitUntil("signed in"). This skips whatever flow the app actually uses, and it duplicates logic that the test helpers already have in SettingsScreen.signIn. Once the setup uses that helper, this test is no longer the only one that knows how AWS sign-in is wired.

I'll replace the three steps with SettingsScreen.signIn(EMAIL, PASSWORD), which lets me drop the WacUserManager import. I still need to check one thing: does SettingsScreen.signIn register the user in the fake Cloud on its own, and does it block until sign-in completes? If it doesn't, the later steps could race or fail on an unknown account. Cloud.reset() stays where it is. The existing job tests should still pass, which confirms the signed-in state matches the old one.